Code throughout the app finds "the current activity" through our hand-rolled ActivityStack singleton, and MainActivity and WebLauncher use it to exit the app. We want one source of truth for the foreground activity and for closing all activities. The top-activity lookup should behave the same everywhere it is used, including the splash/login flow.

Right now openLoginActivity asks ActivityStack.getInstance().currentActivity() for the top activity. If that activity is a BaseCustomActivity, it launches LoginActivity from it with "CanClose" set to "false" and finishes it. Otherwise it does nothing. The same lookup is repeated in MixPushHelper, ClubPopupWindowNew, WebLauncher, RecentChatsFragment and MainActivity. The "exit" paths call ActivityStack's exitApp. I'm moving all of these call sites to the utilcode ActivityUtils the project already imports, so ActivityStack is no longer the thing tracking activities.

In this file the work is small. I swap the import and use ActivityUtils.getTopActivity(), and I update the Javadoc so it no longer names ActivityStack. The instanceof check stays, and it already handles a null return, so "nothing happens" still holds when no activity is tracked. That check should stay the one guard here. A test should pin down that with a non-BaseCustomActivity on top, no LoginActivity starts and nothing is finished. Before I remove ActivityStack for good, I still need to check whether anything still registers activities with it.